The HLS player misbehaves after being stopped and restarted. Once stopped, it can still auto-start when a new playlist arrives. A reconnect can hide the network-status view even though the player is stopped. A half-typed two-digit channel number carries over after the number display times out. Mute and volume changes do not take effect until something else reapplies them. The player should respect its stopped state, reset channel entry cleanly, and apply audio changes promptly.

Right now `handleStop` sets `active = false` but leaves `autoPlay` as it was. So when the playlist setter later runs, it sees `autoPlay` and calls `playIndex(defaultIndex)` on a player that has been stopped. The restart path in the setup method makes the surface visible but never re-arms `autoPlay`. The connectivity callback also hides `networkStatusView` whenever the surface is ready, whether or not the player is active. My plan is to clear `autoPlay` in `handleStop` and set it to true again in the start path right after the surface is made visible. That way a stop really stops, and a start works even if it returns early because `started` is false. When the playlist does auto-play, I set `active = true` before `playIndex`, since that is now the path that resumes playback. I also add an `active` check to the connectivity condition.

For channel entry, `hideChannelNumber` only hides the view, so `channelDigitTens` keeps the first digit and the next keypress is read as the second digit. I reset it to -1 when the view is hidden. `mute` and `setVolume` only store their fields. I'll call the existing `restoreVolumeLater()` from both so the new values get applied. I still need to check that it copes with a null `mediaPlayer`. Tests should check three things: no playback after stop followed by a playlist update, a fresh first digit after the number display hides, and volume applied after `setVolume`.